LoginHelper's logged-in check is changing from a function to a property, so every caller that invokes isLoged() as a function no longer fits it. The BLIK one-click save-credentials decision in PaymentHistoryViewModel needs to read the login state the new way and behave exactly as before.

Right now PaymentHistoryViewModel decides isSaveCredentials inside viewModelScope.launch. It is true when the user is logged in and paymentHistoryModule.selectedBankBlikOneClick is null, or when selectedPaymentDetails.addNewBlikOneClick is true. The result goes into historyModule.payOrder together with the order id, which is 0 when orderDetails is missing. The login part calls loginHelper.isLoged() as a function. LoginHelper is moving to a property, so that call stops matching it and has to become loginHelper.isLoged. I keep the boolean logic and the parentheses exactly as they are and only change how the value is read.

The same rename reaches the other payment paths: the second PaymentHistoryViewModel, GiftCardViewModel, both PaymentHistoryModule variants and PaymentModule. Each of them filters the BLIK one-click tile, decides card deletion or decides a BLIK one-click payment from the login state, and each needs the same property read. Any caller still using the parenthesised form also needs a look. A test should pin down that isSaveCredentials is true for a logged-in user with no selected one-click bank, false for a logged-in user who has one, and true whenever addNewBlikOneClick is true.